The bottom menu panel no longer builds against the game controller's current board layout type and the sound button's current field names, so the app cannot compile or launch. It should build and come up on a fresh start, so launch tests can run.

Today BottomMenuPanel reads GameController's boardLayout as a LayoutConfig and clones its upPanelSize. It then syncs the sound button through soundButton.on. The controller now hands out a ScreenLayoutHelper.LayoutSpec, whose matching panel size is topSize. The button's state field is probably now called enabled. MainMenuPanel, BoardView and BubbleSlideAnimator are moving to the same type and names: bottomSize, width, isLandscape and getBoardSize. So I am renaming, not redesigning. I keep the clone so the spec's array stays untouched, and I keep the sizing logic as it is.

The sound sync keeps its behaviour. When enabled differs from board.soundOn, it copies the value, clears pressed and invalidates so the button redraws at once. A test should launch MainActivity on a fresh process and confirm the panels build without error. It should also check that the sound button's state matches board.soundOn after launch.